When the user releases the record button and the network is down, the voice record dialog stops the recorder but leaves the countdown timer running. The leftover timer can keep ticking and act on a finished recording. On that error, both the recording and the countdown should end cleanly.

In the release handling, the no-network branch calls RecordManager.getInstance().stop() directly, then sets STATE_ERROR, records ERROR_NO_NETWORK and shows the error. The dialog already has stopCountDownAndRecording, which cancels countDownTimer and nulls it so startCountDown can build a fresh Timer and TimerTask later. The branch goes around that helper, so the timer survives. It probably keeps firing countdown updates or a timeout path, and a later startCountDown may try to reuse a cancelled Timer. The fix is to call the helper in that branch rather than repeat the timer cleanup inline, so every stop path goes through one place.

The timer's task runs on its own thread and can race with the UI-thread call, so I am making stopCountDownAndRecording synchronized. That way the null check and the cancel cannot interleave. The other error branches (permission, duration) still need a look to confirm they also go through the helper. A test should release the button while offline and check that the timer is cancelled and nulled, the recorder is stopped, the state is STATE_ERROR, and no further countdown ticks arrive.